The Volley request classes, LoginRequest among them, spell out fully qualified names like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener inline in their class and constructor declarations. That makes the signatures long and hard to scan. They should use ordinary imports instead, with no change in behaviour.

LoginRequest extends com.android.volley.toolbox.StringRequest, written fully qualified, and its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener the same way. Request is already referred to by its short name in the super call. The file already imports java.util.HashMap and Map, so importing Response and StringRequest alongside them and using the short names fits the existing style. The same pattern repeats across the sibling request classes (MesajDetayRequest, BoostRequest, GoldRequest and others), so I'm applying one identical edit to each for consistency rather than fixing only this file.

This is purely textual. The superclass, the constructor parameters, the POST method and the URL passed to super stay the same, and the loginScreen field is still assigned. The one risk is a name clash: another import or a class declared in this file called Response or StringRequest would make the short name fail to compile. That still needs a look in the file. There is no behaviour to test, so a successful build and the existing callers compiling unchanged are what confirm it.